The application forms are cluttered with casts such as `(MyTextField)`, `(MyComboBox)` and `(MyLabel)` wrapped around every lookup in the component maps (`txt_vett`, `cmb_vett`, `lbl_vett`). Elsewhere, lookups like `txt_vett.get("regdateiniz").getDateDB()` already compile without a cast, so these casts add nothing. They make long conditions and query-building lines hard to read and review. I want these lookups written plainly across the forms, starting with the bollato/stamp-flag screen and the VAT forms. Behaviour must not change.

In this form almost every access to a widget goes through a map lookup wrapped in an explicit cast. The dates for the range check are read with `((MyTextField) txt_vett.get("regdateiniz")).getText()`. The `typeoper` selection is read with `((MyComboBox) cmb_vett.get("typeoper")).getSelectedIndex()`, often twice in one condition. The number-field labels are set through `((MyLabel) lbl_vett.get(...)).setText(...)`. The same pattern appears in the register-code lookup button, the query builders for `ivamov` and `movcon`, and the per-row branch that writes `ivamov_stambollato` as 0 or 1.

Other lines in the same code base show these casts are redundant. `settaText(txt_vett.get("codregiva"))` already passes the bare lookup. In the print form, `txt_vett.get("regdateiniz").getDateDB()` is called with no cast, and `getDateDB` only exists on the custom text field. So the maps already hand back the specific component types, and the casts compile to checks that can never fail. Nothing is broken. The problem is noise: conditions such as the `typeoper == 0 || == 1` test and the `regnuminiz`/`regnumfine` bound checks are far harder to scan than they need to be.

One option is to pull the repeated lookups into local variables, for example reading the `typeoper` index once per handler. That would change the shape of the methods, and it risks reading the combo at a different moment than today. I prefer the narrower edit of dropping the casts and leaving every expression otherwise as it is. The review then stays a line-by-line equivalence check. Each call keeps its receiver, method and arguments, so `setMyText`, `getDateDB`, `getInt` and `requestFocusInWindow` behave exactly as before. I leave the `(Container)` cast on `pnl_vett.get("codregiva")` alone. That map's declared type still needs a look, and it is outside this cleanup.

On edge cases there is little to worry about, because the generated code differs only by a `checkcast` that always succeeded. Some things stay exactly as they are. The `Globs.DEF_INT` sentinel still suppresses a number bound. Both branches still replace the first `@AND` with `WHERE`. The empty-code early return in the register lookup still leaves the field untouched. The one thing to be careful about is typing mistakes while editing. I must not drop a parenthesis in the `getInt().equals(...)` negations. I also must not change which key is read, since `regnuminiz` and `regnumfine` are easy to swap.

The same sweep belongs in the sibling forms that use the identical pattern: the VAT register print form (its `printorder`, `tipostampa`, `stampaprouff` and `soggprivato` combos), the periodic VAT settlement form, and the document/spesometro form. It probably also belongs in further screens that follow the same convention. I will apply it consistently so the code base does not mix both styles.

For verification, the first gate is that everything compiles. A failure would mean some map is not as specifically typed as I assume, and that spot would need the cast or a type change. Beyond that, a test should pin down the observable behaviour of this form. Switching `typeoper` between indexes 0/1 and 2 should toggle the register-code panel and relabel the two number fields to protocol or prima nota wording. The built query should carry the register code and both dates as parameters, in that order, and add numeric bounds only when they differ from `Globs.DEF_INT`. Rows should get `ivamov_stambollato` set to 0 for index 0 and 1 for index 1.